In the rate-prompt logic of WebHomeActivity, the local variable that holds the value read from the "RateCastCount" preference is named exeChance. That name does not say what it holds and makes the threshold check confusing to read. Rename it so it clearly means a cast count, and leave the behaviour unchanged.

The code reads Prefs.getInt("RateCastCount", 0) into a local called exeChance. It then checks whether that value is at least 5 when showCount is nonzero, or at least 2 when it is zero, or whether extra is set by the 24-hour bypass. The comment above already talks about "the cast count" and RateCastCount thresholds. So exeChance is a misleading name, and it is unclear where it came from. A reader has to map it back to the preference key to follow the comment's example.

I'm only renaming the local to castCount and updating its one use in the condition. I'm leaving the preference key, the 5/2 thresholds, the extra handling and the Long.MAX_VALUE trick alone. The variable is method-local, so nothing else in the project refers to it. I still need to check that no other use of exeChance remains later in the method. Behaviour is identical, so no new test is needed. Any existing check on when the prompt appears should still pass unchanged.